Reading a text asset in AssetFiles leaks the open stream and reader if an IOException is thrown partway through, because they are only closed on the success path. The streams should always be closed, and the function should still return whatever text was read, never null.

Right now the text-reading method opens an InputStream from the AssetManager, wraps it in a BufferedReader over an InputStreamReader, and appends each line plus a newline to a StringBuilder. It calls br.close() and is.close() only after the loop finishes. If am.open succeeds but readLine throws, control jumps to the catch, which prints the stack trace, and neither stream is closed. Over repeated asset loads that leaks file handles.

I'll use try-with-resources instead of adding a finally block with null checks and nested close calls. The InputStream and the BufferedReader both go in the resource list, so both close in reverse order even when wrapping throws. getAssets() moves outside the try, since it doesn't throw IOException. The catch and the partial-result contract stay as they are. A test should feed a stream that fails mid-read and check that it gets closed and that the text read so far comes back.